The generated expression classes for the rule command definition pages are full of casts that do nothing: results that are already typed, and null literals in conditionals. They add noise and hide the real logic. The code should read cleanly with no change in behaviour.

In mode_6, the comparison expression takes the command definition from getcommandDefinitionDiff(), preferring the left side and falling back to the right. That diff is declared as RuleMatchableDiffPair<RuleCommandDefinition>, so getLeft() and getRight() probably already return RuleCommandDefinition, and the explicit (entity.RuleCommandDefinition) casts do no work. In the list detail view expressions, the ternaries cast null to String, Integer or RuleCommandDefinition. Java infers the type of the conditional from the other branch, so those casts can go.

I am only removing the casts. I am keeping the structure: the null checks, the left-then-right fallback, and the second call to getcommandDefinitionDiff(). That keeps behaviour exactly the same. One edge case to watch: in a ternary where the other branch returns a primitive, a cast on null causes unboxing and a NullPointerException, so dropping it would change behaviour. So I still need to check that getOrderNumber and the other getters return reference types. A test should confirm that null holders and null diffs still yield null, and that the left value wins when it is present.